Text in the home-screen widgets is styled and filled through one operation: set the text, font colour and typeface on a view. Today it goes by different names. The step widgets and the calendar header call it `bindText`, as a plain call or on the view. The memorial-day layouts call it `setTextView`. That makes the renderers harder to read and to search, and it invites the forms to drift apart. I want one consistent name used by every widget. What each widget shows must stay exactly the same.

In this base step widget, `renderDetails` makes six calls to `bindText(view, text, fontColor, typeface)`. They cover the calendar label, the km text built from `stepsFormat`, the raw step count, the percent text, the time text and the `mStepView` label. Two of them pass `null` as the text: the calendar view and `mStepView`. Those calls probably only apply colour and typeface and leave whatever the layout already holds. Subclasses such as `CalorieStepWidget`, `ExtendedStepWidget` and `DefaultStepWidget` use the same `bindText`. The memorial-day layouts do the same job through `setTextView`, and `MemorialDayWidget6` uses an extension form `view.bindText(...)`. The operation is identical in every case, so the split naming is the only thing wrong here.

I plan a plain rename to `applyTextStyle` at every call site, keeping the argument order, and covering both the four-argument call and the extension form. I could keep the old names as deprecated aliases. That would leave three spellings in use, so I'd rather finish the move in one pass. The helper definitions themselves, and any other callers outside these widgets, still need a look so nothing keeps calling a name that no longer exists.

The ordering constraint stays intact. The steps field must be set before `updateProgress` and `bindDetails` run, because they read it. The null-text calls must keep their current meaning under the new name. Whatever the old helper did with `null`, the renamed one has to do the same, including any handling of a null view. A test should render a step widget and a memorial-day layout and check that the text strings are unchanged, that colour and typeface are applied, and that views given null text keep their layout text.